The two XSLT helpers, one that returns the transformed XML as a string and one that writes it to an output file, open the input XML file and never close it. The file-writing helper also leaves its output file open whenever the transformation fails. Over many calls this leaks file handles and can keep files locked, so they cannot be deleted or rewritten afterwards, especially on Windows. Both helpers should release every file they open, on success and on failure. Nothing else should change: same results, same exceptions to callers, and a stylesheet that fails to compile must still leave the output file untouched.

Right now both `extractXMLUsingXSLString` and `transformXMLFileUsingXSLString` build their `StreamSource` straight from `new FileInputStream(xmlFileName)`. Nothing keeps a reference to that stream, so nothing ever closes it. Handing the transformer a `StreamSource` does not guarantee that the stream gets closed, so the handle stays open until garbage collection, if it is ever freed at all. In the file-writing method, `fos.close()` runs only after `transformer.transform` returns normally. Any transformation error jumps to the `catch (Exception e)` and leaves the output stream open.

For the input I'll move the `FileInputStream` into a try-with-resources header on the existing try and pass that variable to `StreamSource`. The existing `catch` still applies to resource initialisation, so a missing input file still comes out as an `AbortOperationException`, just as before. I won't put the `FileOutputStream` in that same header, even though that looks like the obvious way. The comment says the output stream is opened only after `newTransformer` compiles the stylesheet, so a bad stylesheet never creates or truncates the output file. Opening it in the header would undo that ordering. So the output stream stays where it is, and I wrap only the `transform` call in a try/finally that closes `fos`. One side effect: the input file is now opened before the factory attributes are set. If the input is missing, the method fails a little earlier, but the exception type seen by callers is the same.

Tests should check a few things. After a successful call, the input and output files can be deleted straight away. After a transform that fails at runtime, the output file can also be deleted and the caller still gets `AbortOperationException`. A stylesheet that fails to compile must not create the output file. Many calls in a row should not run out of file handles.